The tag-colouring loop in RecommendFragment uses names that do not explain themselves: temp, num, colorStr1 and textColor1. A reader has to trace the code to learn that one array holds tag background colours, the other holds the matching text colours, and temp remembers the previous pick so the same colour is less often drawn twice in a row. Please give these meaningful names so the intent is clear at a glance. Behaviour must stay exactly the same: the same colours, the same random selection, and the same one-time redraw on a repeat.

In the loop that builds topic tags, each TextView draws one random index and uses it for both the background array and the text-colour array, so each tag gets a matching pair. If the draw equals the previous index, held in temp, the code draws once more and stores that result unchecked. Adjacent repeats become less likely but can still happen, as the existing comment says. The logic is fine. Only the names make it hard to read: colorStr1 and textColor1 carry meaningless suffixes, and temp hides that it is the last chosen index. The same kind of cleanup is going on elsewhere, where goodsname becomes title and publish becomes imageSlot, so this fits that effort.

I will rename colorStr1 to bgColors, textColor1 to textColors, num to colorIndex and temp to lastColorIndex. I am deliberately not changing behaviour. I could loop until the index differs, or hoist the Random and the arrays out of the loop. Those would be reasonable improvements, but they change semantics or structure, and this task is purely about readability. The redraw still happens only once, and the unchanged comment still describes it correctly. Both branches still assign lastColorIndex = colorIndex. That duplication could be collapsed, but I'll leave the if/else shape as it is.

All the renamed variables are local to this method, so nothing outside it can reference them. I only need to make sure every use inside the loop is updated: the array length passed to both nextInt calls, the getSelector call, and setTextColor. The pressed colour 0xffCECECE and the radius dip2px(15) stay untouched. No new test is needed. The code should compile, and the tags should look and behave as before.